Shared mutable int counters are currently written through one field in some places and read through another, since both `value` and `count` are in use. Updates can silently go unseen, for example a read length that was capped. Every writer and reader of a shared counter should agree on a single value.

In the read path of KtorDataSource, the counter starts at readLength. A zero-length request returns 0 first. When a byte limit applies, the counter is capped to Math.min(readLength, bytesRemaining), and then the counter is handed to CaptureCoroutine. The holder type, CollectCounter, is used through two fields across the code. This file, MultiTaskRunnable, DrawTaskFunction and RectBoundsApplier use `value`. WindowLayoutCallback sets `count = 1` and FlingAnimation reads `count`. Any holder that crosses between those groups loses its update.

I could settle CollectCounter on one field. But Kotlin's Ref.IntRef already is a single-field int cell, with `element`, so I switch every holder to it. That covers the continuation state classes (ContinuationImpl5, SuspendCallState, ContinuationState16), the constructors, and the casts from Object in MultiTaskRunnable and DrawingLambda. Those casts fail if any producer still passes the old type. CaptureCoroutine's parameter type and the places where it reads the counter probably need the same switch, and that still needs a look.

Tests should pin down three things. A 4096-byte read with 100 bytes left must read 100. A zero-length read must return 0. Layout offsets set after RectBoundsApplier is built must still move the second child.